In the block list, rows that are partly scrolled past the top or bottom edge are drawn in full, so they spill over the list's border and the surrounding screen. Also, when the list is rebuilt with fewer entries, the scroll offset can stay beyond the new end, which leaves blank space or hides rows. The list should clip rows to its visible area and never be scrolled past its content.

Right now `method_25311` lays out each row from `listTop` and subtracts the truncated `customScroll`. It skips rows that lie entirely outside the `listTop`..`listBottom` band. Any row that overlaps the band is passed to `method_25343` at its full height, so a half-visible row spills over the border. Hover is already limited to the visible part of the row, so only the drawing is wrong. I'll wrap the entry loop in a scissor region from `x`, `listTop` to `x + w`, `listBottom` using `method_44379`, and pop it with `method_44380` before the scrollbar is drawn so the scrollbar isn't clipped. The overlap check stays, since it still saves drawing rows that can't show. I'll update the comment that says partial rows are drawn whole.

For the stale offset: `customScroll` is probably clamped only when wheel or drag input arrives, so a rebuild that shortens the list leaves it too large. Clamping it with `Math.min(customScroll, computeMaxScroll())` at the start of every draw handles every rebuild path without tracking where the entries change. The rule and config list widgets have the same loop and need the same two fixes. A test should check that a shrunk list draws from an offset no greater than the new maximum, and that nothing is drawn outside the band.